Several fields in the explorer's node and table classes have names that say nothing about what they hold. The link from a node to the explorer that shows it is called m_dad, and the packed property bits on both the node and the table are called m_0. The same goes for setDad in the explorer, a helper called modl in the tree, and event parameters named m_new and m_i. Anyone reading or extending this code has to work out each meaning from context. Rename them so each name says what it holds, without changing any behaviour.

Today ExNode keeps a protected reference, m_dad, to the JPVExplorer that displays it. howBuildColumns and howRemoveColumns use it to reach the explorer's table, and both sort methods use it to repaint when it is not null. JPVExplorer sets this field on a node and all its descendants through setDad, which it calls from its constructor and from insertNodeAt. ExNode also packs its properties into a protected int, m_0. Bits 0–1 decide whether child nodes show as rows, bit 2 blocks editing, bit 3 blocks column dragging, and bits 8–15 hold the first column margin. ExTable has its own package-private m_0, initialised to 771, with getters and setters for insert, delete, sort, double-click sort and update-on-enter bits. ExTableRenderer reads that field directly, shifting it right by 24 to get the margin.

Nothing is broken. The problem is readability. "dad" suggests a parent node, which is misleading in a tree class where the real parent is something else. "m_0" tells the reader nothing at all. I want the explorer link named after the explorer and both bit fields named as flags. That also fits ExTable's existing getFlags and its class comment, which already describe the field as a set of property bits. I'll rename setDad to match the field it fills. In JPVTree I'll also clean up modl and the m_new/m_i parameters of firePVEvent, since the "m_" prefix on parameters wrongly suggests fields.

I'm doing a plain rename and not wrapping the fields in accessors. Other classes in the package already read these fields directly: ExTable, the renderer, and the test that checks a newly inserted node points at the explorer. Keeping direct access keeps the change mechanical and leaves every bit operation exactly as it is. The bit masks, shifts and the 771 default must stay identical. Only the identifiers change.

Several places need care. Every reference has to move together: the renderer's read of the table field, the test's assertion on the node's explorer field, the explorer's constructor and insertNodeAt, and every use of modl in JPVTree. Because the ExNode fields are protected, subclasses elsewhere in the project may use m_dad or m_ 0, and I still need to check for that. If ExNode or ExTable is ever serialized, renaming a non-transient field changes the stored form. ExTable's node and default model are transient, but its flags field is not, so that needs a look too. Javadoc and comments that mention m_0 should follow the new names, as the ExTable class comment does.

For tests, the existing check that a node inserted through the table gets its explorer link set should keep passing under the new field name. That confirms the explorer still propagates itself to new nodes. It is also worth pinning the flag getters and setters on both classes. Setting and clearing editable, column dragging, and the first column margin on ExNode, and the insert, delete and sort bits on ExTable, should give the same results as before. That proves the rename did not disturb the bit layout.